The general settings screen, with the child lock, its PIN and stream quality, does not work with the rest of the app. Its helpers and preference access point at older locations, and its base fragment differs from the other screens. Opening Settings from the menu should show the screen. The child lock and PIN change should work through the PIN dialog, and the quality button should cycle and save the choice.

GeneralSettingsFragment extends BindingFragment with the fragment_general_settings layout. It takes getPrefs and json from app.client.iptv.prefs, and hide, show, navigate, prepareNavigation, showMessage and showPinDialog from app.common.ui.ext. The shared view helpers, including prepareNavigation and showPinDialog, now live in com.common.view.extensions, and preferences come from app.data.defaults, so I repoint those imports. AppBinderMapper also has to return a GeneralSettingsBinding for fragment_general_settings and a PinDialogBinding for dialog_pin, or the binding is probably never created.

For the base class I use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_GeneralSettingsFragment. I prefer this to keeping BindingFragment because the fragment still needs injection for TvVM through navGraphViewModels and should share BaseFragment with the other screens. Whether the generated class accepts the binding type parameter and layout id needs a check against BaseFragment's constructor. A Robolectric test should pin down several things. The menu has seven entries, with the adult entry hidden at first. Clicking entry 5 lands on settingsFragment2 with a fresh fragment. A wrong PIN toasts "Wrong PIN" and keeps the status "OFF", and the right PIN flips the status and the adult entry's visibility both ways. A new PIN turns the lock on, is stored, and closes the dialog. Quality starts at "FHD", cycles through HD, FHD, 4K and SD, and saves to channelQuality.